The adapter for the FCM ping-token mutation still targets the old adapter interface and the mutation's old `Data` result type. Sibling adapters in this package, such as those for events, classrooms and exam results, have all moved to the adapter interface the rest of the codebase now uses, and the mutation's data class has been renamed. This adapter needs to follow them so the package builds and the mutation can be parsed and serialized again. Behaviour must not change: `fcmPingToken` stays a nullable string in both directions, and a missing key gives null rather than an error.

Today `FcmPingTokenAdapter` implements `Adapter<FcmPingTokenMutation.Data>`. Its `fromJson` loops on `reader.selectName(KEYS)`. On index 0 it reads `fcmPingToken` through `NullableStringAdapter`, and it breaks on any other index, so a missing key leaves the field null. `toJson` writes the name "fcmPingToken" and then the value through the same nullable string adapter. The surrounding code has moved on. The adapter interface is now `b_2`, with read method `i` taking an `f_2` reader and an `o_2` scalar-adapter set, and write method `e` taking a `g_2` writer. The mutation's data type is now `FcmPingTokenData`. Left as it is, this file no longer fits its neighbours.

I plan to port it mechanically, the same way `EventAdapter9` was ported, rather than restructure it. `selectName` becomes `D0`, `name` becomes `N0`, and `NullableStringAdapter` becomes `d_2.f`, which the event adapter uses for its nullable strings too. The meaning of these short names is unclear from the names alone. Mirroring the siblings, including their imports of `D0`, `N0`, `i` and `e` from `x5`, keeps every adapter in the package reading alike. The loop shape, the single-entry `KEYS`, and writing the key before its value all stay as they are.

Edge cases are unchanged. An absent key yields null, an explicit JSON null yields null, and reading stops at the first index outside `KEYS`. Anything that constructs or refers to `FcmPingTokenMutation.Data`, or calls `fromJson`/`toJson` on this adapter, still needs a look. A test should round-trip a present token, a null token and a missing key, and check that writing emits "fcmPingToken" followed by its value.